The recharge job tests seed backend data by injecting the ESB InternalRouter and calling it directly. That couples the test to router internals and skips the HTTP path. Seeding should instead go through the same MockMvc session and stub backend endpoint used by the other BFF tests, so the test stays consistent and decoupled.

Right now RechargeJobsTest autowires InternalRouter, and backEnd builds a HashMap, puts the JSON-serialized records under the given name, and calls router.inInvoke(apiCode, params). This is the only reason the class imports HashMap, Autowired and InternalRouter. It reaches past the web layer into the ESB router, which the rest of the test does not do: everything else drives requests through MockMvc with the session.

I want backEnd to post to "/stub/backend/" + apiCode through callAny, passing the session, the parameter name and the records. That endpoint and callAny probably live in BffTestSupport or nearby and still need a look, including whether callAny serializes the records the way JSON.writeValueAsString did. Going through the stub keeps seeding on the same path as real requests rather than adding another direct bean hook. Once that is in place, the router field and the three imports can go. Because the session is now used during seeding, the seeding order relative to session setup in @BeforeEach matters and needs checking. The existing job assertions should still pass against the stub-seeded data, which is what I'd want the tests to pin down.